When I open "My rewards" after redeeming a reward, each entry shows the reward but not when I redeemed it. Each redeemed reward in that list should show its redemption date, so users can tell when they claimed it.

Right now the WalletAndRewardsTest flow redeems one reward, opens the home screen's list and checks only that getMyRewards gives the adapter one item. It never looks at what that row renders. The point history already shows when points were spent. The "My rewards" rows probably bind the name and cost but have nowhere to show the date, or leave it blank. So the row layout likely needs a reward_date TextView, and the adapter needs to fill it from the redemption timestamp the backend returns. I still need to check whether the test backend supplies that field or whether it must be added.

To test it, I create a view holder straight from the list's adapter and bind position 0. That way I don't depend on the RecyclerView laying out children under Robolectric. Then I assert that the reward_date text is not empty. I'm not pinning an exact format because it would tie the test to locale and time zone.